The stamp rally screen has a menu item for the checked shop list. It should open the shop map showing that rally's check-point shops, each at its position. Today the map page can only show a selected shop, a downloaded coupon's shop, or the favourite shops. Users need to see on a map where the rally's check-points are.

The map screen lives in the coupon.shop package. It has to fetch the rally's check-points from MA-BaaS the same way the rally screen does, through StampApi.execGetStampRallyList, which returns a StampRallyListResult whose StampRally entries carry CheckPoint objects (shopId, name, checked). Right now StampApi is package-private, and so are CheckPoint, StampRally, StampRallyListResult and execGetStampRallyList. Nothing outside the stamp package can reach them. I'll make exactly those public so ShopMapActivity can call the existing endpoint and read the results. The shops then come from the shop search.

Adding a second API client or copying the DTOs into the coupon package would only duplicate the request and the JSON mapping. Widening visibility keeps one definition. I'll leave the Api interface and the other calls package-private, since the map doesn't need them. The map side has to pick the rally by PARAM_KEY_STAMPRALLY_ID. It should skip sending map_shops synchronously for that target, because the data arrives asynchronously. A test should open the rally, click the menu item, build the started ShopMapActivity, and check that the queued map_shops message lists the stub rally's check-point shops in order, with lat and lon.